The area chooser screen decides its mode from raw request codes 4951 and 4952, and its comments talk about those bare numbers too. Callers, especially AddHouseActivity, already refer to these modes by name, so the chooser and its callers can drift apart without anyone noticing. Readers also cannot tell which number means area selection and which means detailed address. I want the chooser to refer to the same named request codes the caller uses, in its logic and its documentation, with no change in behaviour for any of the three modes.

Right now ChooseSmartAreaActivity compares mType against the bare literals 4951 and 4952 in several places. They appear in the guard in initData that finishes the activity for unknown modes, in the footer click handler, in the title setup, in the loader that picks which request to build, and in the switch inside onSave. Mode 4951 shares its loader and its onSave branch with REQ_AREA_V. It loads from getSysAreaListByParentId, saves once an area with getAreaLevel() equal to 3 is clicked, and returns only the last chosen item as JSON. Mode 4952 walks communities, buildings, units and houses, blocks houses with status 1, and returns the whole header path as a JSON array. The Javadoc on REQ_AREA_V and on onSave, and the inline comments, describe all of this in terms of the numbers.

The problem is not a wrong result. It is that the contract with callers is written twice. AddHouseActivity probably starts this screen with its REQ_AREA and REQ_ADDRESS request codes, and this file hard-codes what it assumes those values are. If either constant changes on the caller's side, the guard in initData would quietly finish the activity, or the wrong branch would run, and nothing would fail to compile.

The fix is to reference AddHouseActivity.REQ_AREA where 4951 appears and AddHouseActivity.REQ_ADDRESS where 4952 appears. I'll also update the comments so they speak in those names. One option the code itself suggests is to declare local constants next to REQ_AREA_V, since that is how the third mode is already defined here. That would still leave two separate definitions of the same value that could drift. Pointing at the caller's constants keeps a single source of truth. I still need to confirm that REQ_AREA is 4951 and REQ_ADDRESS is 4952 in AddHouseActivity, because the mapping has to match exactly or behaviour changes.

The switch in onSave uses these values as case labels, so both fields must be static final compile-time constants with primitive initialisers, and they must be accessible from this class. If either were computed at runtime, the switch would not compile. I also need to check that REQ_AREA, REQ_ADDRESS and REQ_AREA_V (65670) are all distinct, or the switch would have duplicate labels. Since mType is compared with != and == elsewhere, no other code path depends on the literal values, so nothing else in this file needs to change. The activity gains a compile dependency on AddHouseActivity, which is acceptable because that is the caller whose codes define the modes.

Edge cases stay as they are. An unknown mode still calls finish(). In the address mode, a header larger than five still produces no request, so the footer keeps its contents. Fewer than three chosen levels still triggers the "please select" toast in onSave, and the result still goes under "Data" with code 200. The "地址选择" and "详细地址" titles keep their mapping, and REQ_AREA_V still gets neither title.

A test should start the activity with each of AddHouseActivity.REQ_AREA, AddHouseActivity.REQ_ADDRESS and REQ_AREA_V and check that it does not finish. An unrelated code should make it finish. The test should check the title for each mode and, ideally, the shape of the onSave result: a single JSON object for the area modes and a JSON array for the address mode. A small assertion that the two constants equal 4951 and 4952 would also pin the mapping, so existing callers that still pass the literals keep working.